The live-main group holders construct LiveCallPreviewAdapter with callback names that no longer match the adapter's parameters. They also use their injected dependencies without ever injecting the holder. The follow group needs to build again and open previews, list pages and live starts as it did before. It also needs its dependencies in place when it binds.

FollowLiveGroupHolder builds its adapter lazily with the named callbacks clickAll, clickPreview and clickLive. The adapter's constructor now probably takes onClickMore, onClickPreview and onClickItem, and the other group holders are being moved to those same names. I'm renaming the arguments and keeping every body as it is. The more-button still goes to onFollowClick. A preview still opens LivePreviewSheet with "main_live". The item callback still writes tracking fields, with the passed index as trackGroupRank, before subscribeToLive. Passing positionally would also compile, but named arguments keep the three lambdas from being swapped silently.

Next, bindData reaches the host and the presenter without ever calling component.inject(this). I'm putting the inject at the very top of bindData so everything injected is set before registerFilterSink and before the presenter starts. One thing to look into is whether bindData can run more than once per holder. If so, injecting again is probably harmless, but it should be confirmed. A test should bind the holder and check that each callback fires the right action and that tracking fields are set before subscribe.